The Tired dialog's Dagger component still gets its contract-model binding from a factory in the `app.main.di.module` package. Sibling components like GameCenter, TaskSign and PangleContent are moving their bindings to the `di.provider` package. Once that old package goes away, this component stops compiling. It should take the binding from the provider package, with scoping and injected objects unchanged.

Right now `DaggerTiredDialogComponent` builds `tiredApiProvider` from `TiredProvideModelFactory.create(builder.tiredModule, tiredModelProvider)`. That class is imported from `com.bradabex.guaniu.app.main.di.module`. The result is wrapped in `DoubleCheck`, so the dialog gets one cached instance backed by the cached `TiredModel`. The component's other `TiredModule` binding, `TiredContractFactory`, already comes from `di.provider`. This one is the odd one out and still depends on the package being retired.

I'll point it at the provider-package factory that takes the same two arguments. I'll drop the old import and write the class fully qualified, as the GameCenter component does for its model factory. My guess is that a plain `TiredPresenterFactory` name would collide with a same-named class in the presenter package that this file already uses, but I still need to check that import. Everything else stays as it is:
- the argument order (module, then model provider);
- the `DoubleCheck` wrapping;
- the placement after `tiredModelProvider` is assigned.

A test should confirm that the component builds and injects the dialog, and that repeated gets of the contract model return the same instance. The project should also hold no remaining references to the old package.